The logger class is imported from several different packages across the codebase: logging.Logger, logs.Logger, ko.CardFormatter, log.CardFormatter and logging.CardFormatter. This fragment still uses the old logging.Logger import. It should reference the single consolidated logger type so it keeps compiling once the scattered copies are gone.

VelroNiaFragment imports logging.Logger. In its status-change flow it reads this.logger into a local of that type and passes it to new LoggerActions(logger, 25), which feeds the completion observer. Other files are moving the same logger type to app.format.CardFormatter. AccountEditViewModel and RemoteConfigRepository already declare their logger field as CardFormatter.forClass(...). Once the logging package goes away, this import breaks, and the local's declared type probably no longer matches the field inherited from BaseOfferPresenter.

The smallest fix is to swap the import and retype the local. The Kotlin files use an import alias ("as Logger") instead, but Java has no aliasing, so the type name has to change where it is used. I'll keep the variable name logger so the call to LoggerActions stays untouched. Still to check: that BaseOfferPresenter's logger field is declared as CardFormatter, and that LoggerActions accepts that type. There is no runtime behaviour to test. The check is that the project compiles and that status-change completion still logs through the same instance.